Call sites read skin-aware labels through a helper class called `g`, whose methods are `a` and `c`. Nobody can tell from the call what it does. We want the skin-library string lookups and text setters to read clearly in every caller, so the button-label code is easy to follow and maintain.

WorkcellHolder sets the edit button's label with `g.a(holder.editButton, R.string.button_x_gai)`, imported from `solid.ren.skinlibrary.apply.g`. Other callers use `g.c(id)` to get a skin string. Some use the fully qualified `solid.ren.skinlibrary.b.g`, so a class named `g` is reached from two packages under names that mean nothing. The behaviour is fine. The problem is only naming: a reader has to go and look up what `a` and `c` do.

I'll route callers through a facade in the apply package with descriptive names. `setTextViewText` replaces `a` and `getSkinString` replaces `c`. Renaming the library internals in place would be riskier and touch more code. Every caller has to move together: OldCreationActivity, BookmarkListPanel, MyBooksSubview and any others still using `g`. Each swap should resolve to the same resource, and the facade must keep the old results. A check should confirm the edit button still shows the button_x_gai text under the active skin.